The car lights controller can't be driven or inspected from tests, or from the night-mode and brightness code that now sits next to it. Its watch, reset and recompute steps and its night fallback are all private. I need them reachable so a Robolectric test can pin down how the lights follow the watched setting and what a reset does.

Today CarLightsController keeps `observing`, `initialized`, `fallbackValue`, `watch` and `updateState` private. The only public pieces are `applicationSetting` and the read-only `enabled`, `lights` and `fallbackLights` flows. A component callback that follows the system's UI_MODE has no way to write the fallback and trigger a recompute. A test also has no way to reset the watched setting. I could add test-only hooks elsewhere, but a thin set of public entry points on the object itself is simpler. So `nightFallback` exposes the fallback flow as mutable. `recompute` and `notifyListeners` call `updateState`. `load` calls `unwatch`, which clears the observer and the selected setting. `nightFlagSeen` reads and writes `observing`. `watch` and the two flags become public.

Callers that write `nightFallback` need to hold the object's lock, as the `@Synchronized` methods do, before they recompute. The test should show several things. Lights follow the watched setting's on and off values. An unknown value keeps the last state. The setting key is persisted in the "vrum_car_lights" prefs. After `load` and `notifyListeners`, `lights` is null because nothing is watched.